When a seller opens the coupon's related-products picker again, the products already chosen show unchecked. Every row starts unchecked, so the seller cannot see the current selection and has to pick everything again. The picker should open with the previously chosen products already ticked, so the seller can review or adjust the selection.

Right now the adapter grows mCheckList lazily in getView. Whenever the list is shorter than mProductList, it appends false for each missing row. That padding is what keeps mCheckList.get(pos) in range, but it also means nothing from an earlier session can show up as checked. The adapter has no input for the existing selection. It only reports selections out through getSelectedIds and getSelectedNames, which read mIdList and mNameList.

I'll add a setter that the activity can call with the ids chosen before, held in a list that defaults to empty so a null input changes nothing. The padding loop then seeds each new entry with whether that product's id is in the list. I'm keeping the lazy loop rather than building the whole check list up front, because products can be appended later and the loop already handles that. One open point is whether preselected rows must also land in mIdList, mNameList and mSelectedProducts so that getSelectedIds returns them. I need to check the checkbox listener for that and whether mIdList gets seeded elsewhere. The activity also has to call the setter before the list renders. A test should open the picker with known ids and assert that exactly those rows are checked.